The paging factory for sold-out material rows still holds its query as a project-local SqlQuery type. The other DAO classes in this package now use Room's own query type, so this factory no longer fits the DAO that builds it. It should take and hold Room's standard query type so the package compiles consistently.

SoldOutMaterialFactory is a DataSource.Factory over SoldOutMaterialPO. It keeps a reference to SoldOutMaterialDaoImpl and to a query of type persistence.SqlQuery, and hands that query to each data source it creates. The neighbouring code is moving onto Room's API. SoldOutCountCallable in the same package now holds a RoomSQLiteQuery and runs it through DBUtil.query. ProductDataSourceFactory and ProductPagingSourceFactory also now take RoomSQLiteQuery. If this factory keeps SqlQuery, the DAO would have to pass two incompatible query types.

So I switch the field and the constructor parameter to androidx.room.RoomSQLiteQuery and drop the persistence.SqlQuery import. I use the plain Room type, not an adapter around the old one, because the rest of the package has already made this same swap. The create() body and whichever data source it builds probably also pass the query along, so the type that source expects still needs a look. So do the DAO call sites that construct this factory. The test that matters is that a paged sold-out query still returns the same rows.